Many places use the server host string as the account's Sid. That includes new plan categories' uuid, plans' location, schedule and reminder titles, queries and sync jobs. Data ends up tagged with, and filtered by, the host and not the current account's id. Records should carry, and reads should scope to, the current account's sid, so each account sees its own data.

Today both PlanCategory constructors stamp createTime and set uuid to Account.getServerHost(). The same call feeds every Sid column and scoping parameter across the app: plan location, schedule and reminder titles, search, schedule loading, subscription calls, and the CalendarJobService backup check that compares the queued sid. So the "account" key is really the host. Two accounts on one server would share, or mix up, categories and plans. The fix is to draw the sid from the account through Account.getCurrentSid() and use it at every place that reads or writes the Sid. I keep the call sites rather than rewording getServerHost to return something else, because the host is probably still needed for networking. I also update the Javadoc, since it names the source.

Every writer and reader has to switch together. If a category is written with one key and read by ScheduleLoader with another, it vanishes from view. Rows written under the host value before this change will probably no longer match and still need a look. A test should pin down that a new PlanCategory's uuid equals Account.getCurrentSid(), and that a category saved this way comes back from a query filtered by that sid.